On the saved-content screen, the menu action's sort-order dialog is built through builder and parameter types with unclear names, setting single-letter fields directly instead of going through a normal dialog API. The "clear list" case refreshes the adapter by reaching into an internal observable rather than a public call. This is hard to read and fragile when libraries change. I want the same behaviour on standard, documented APIs: a titled single-choice dialog with the current order preselected, OK applying it and Cancel dismissing, and clearing the list still redrawing the view.

Today case 0 submits a null list to the items adapter and then calls notifyChanged on the adapter's dataObservable field. That field is the adapter's internal observer registry, and the public notifyDataSetChanged exists to do this, so I'll call that instead. For any value outside 0 to 10 the code reads the current order's ordinal into an IntRef. It builds a dialog from fragment.X(), whose name is unclear but is probably the fragment's context. It then writes fields o, q, t and s on the builder's params object for the items, choice listener, checked item and single-choice flag, and g/h and i/j for the positive and negative buttons.

I'll replace all of that with MaterialAlertDialogBuilder on requireContext(). I use setTitle, then setSingleChoiceItems with the options array, checked index and DialogChoiceClickListener, which also covers the single-choice flag. setPositiveButton takes OrderDialogClickListener and setNegativeButton takes DismissDialogClickListener. I could keep poking the params object with clearer local names, but that still ties the code to undocumented fields. The builder's own setters make the mapping explicit. The shared IntRef stays as it is: the choice listener updates it and the OK listener reads it. Cancel must leave the order untouched. Material dialogs need a Material-derived theme on the context, so I still need to check the host activity's theme.

The view model side should accept the events this action sends: an onEvent entry point next to sendEvent, plus handling for the share, open, filter, subscription, login and about events the menu's other cases emit. I'll check those cases against it. A test should show that the dialog's title comes from title_my_gazeta_order and its items from my_gazeta_order. It should also check that the current ordinal is preselected, that OK passes the newly selected order, that Cancel only dismisses, and that case 0 leaves the adapter empty and redrawn.